The login and registration API helper names its request methods with opaque letters: b sends an SMS code, a and ay do phone-code login, b4 and b4y do WeChat login, b5 does account login, and b6 and b6yq do registration. Call sites in the phone-login fragment, the password-login fragment, the register screen and the tests are hard to read. Comments in the fragments have to explain what "a" or "b4" means. I want each API method to carry a name that says what request it sends, with the callers and comments matching, and no change in behaviour.

Right now the Lar class exposes b(mobile, event) for posting to the SMS send endpoint. Its wrapper b3 fixes event to "bindmobile", and b2 posts the captcha to the bindmobile endpoint. b5 posts account and password to the user login endpoint. a and the public ay both delegate to a private five-argument ay that posts to mobilelogin. They differ only in whether invite_code is null and whether the reply type is "login" or "login_yqm". b4 and b4y follow the same pattern for third-party login. The phone-login fragment calls b with "mobilelogin", then a or ay depending on whether getYqm() is empty. Its getData calls b4 or b4y. The comments there already have to translate these letters for the reader.

I'm renaming by purpose: sendCode, sendBindMobileCode, bindMobile, login, mobileLogin, mobileLoginYqm, thirdLogin and thirdLoginYqm, plus register and registerYqm for the b6 pair. The Yqm suffix matches the existing getYqm naming and the "login_yqm" type string, so the invite-code variant stays easy to spot. The private ay helper becomes a private mobileLogin overload and the private b4y helper a thirdLogin overload. They differ from the public methods by the extra type parameter, so Kotlin resolves them without clashing. Public mobileLogin has two parameters plus the listener and the private one has five, so neither call is ambiguous. I'm not touching the request URLs, parameter order or reply type strings. The onSuccess branches still switch on "login_yqm" and "api/user/register.yq", so behaviour must stay identical.

Every caller has to move at once. That means LoginPhoneFrg's send-code, phone-login and WeChat paths, LoginFrg's account login and WeChat getData, and RegisterAty's send-code and register branches. The test base MineBase also calls b4, b and ay directly. I also need to update the comments that mention a, ay, b4, b4y, b6 and b6yq, including the note about later logins going through a or b4 once the invite flag is set. Anything else that calls b2 or b3, probably a bind-mobile screen, still needs a look so the build doesn't break.

Since this is a pure rename, compiling the project is the main check. The existing MineBase flow should still pass unchanged. It covers thirdLogin when no phone is given, and sendCode followed by mobileLoginYqm with an invite when one is. A test should pin that mobileLogin and mobileLoginYqm still report the "login" and "login_yqm" types. It should also pin that the no-invite variants send a null invite_code.